The booking flow's UI tests cover the happy paths but not the guard rules the booking jobs depend on. Three behaviours can regress silently today. A user whose company has no card on file and no free hours can try to book a priced room; they should get the no-credit-card dialog and be sent back to the bookings screen. When the server refuses a booking, the user should see its reason and stay on the booking details screen. A booking that is about to start must not be editable. Tests that pin down each rule are wanted.

The booking jobs test class drives the real app through AppDriver: it signs in, starts MainActivity, navigates with helpers such as openBookings and openMyBookings, seeds server data with seedBooking, and checks results through currentFragment and helpers like booking(id). What it lacks is coverage of the refusals. These are the no-card dialog, the server's rejection message, and the edit lock on a booking that starts soon. All three are UI-level behaviour, so the right place for them is this same style of end-to-end test.

Two of the three tests need the same navigation: rooms list, then pick a day, then tap a room's cell for an hour, then press next to reach BookingDetailsFragment. I'll put that in a private extension, MainActivity.openSlot(day, room, hour), instead of copying the steps. It calls waitForRooms(3) both before and after pickDay, because the rows reload when the day changes. It finds the cell by the id 1000 + hour * 2, which is how the selector appears to number its half-hour cells. That id scheme is something I should confirm in the selector code, not assume. The helper returns the details fragment so callers can reach its views.

For the no-card case I sign in as ben@example.com. That account's company, Blue Fox Studio, should have no card and no free hours in the fixture data, and that needs a check. I open Matterhorn at 11 and wait until the latest ShadowDialog is a showing AlertDialog. The message must equal confirm_booking_error_no_credit_card_dialog_message, and I compare against the string resource rather than a literal. Pressing the positive button should leave BookingsFragment as the current fragment.

The refusal case has a race built in. I open Eiger at 12 on workday(4) and wait for the submit button to become visible. Only then do I seed a conflicting two-hour booking at the same slot, so the client still believes the slot is free and the server has to reject it. After submit, I wait for the Material snackbar_text view to appear, check that its text contains "already booked", and check that we are still on BookingDetailsFragment. Matching with contains rather than exact text keeps the test tolerant of wording around the server's reason.

For the about-to-start case I seed a booking ten minutes from now. Its title carries a nanoTime tag so it stays unique across tests sharing the backend. One edge is a run just before midnight: adding ten minutes moves the Calendar into the next day, and the booking is still seeded on that same Calendar, but the list may show a different day. That is worth keeping in mind if the test turns flaky. I open my bookings, wait for the recycler to be visible with an adapter, force a layout, click the single row with the tagged title, and wait for the cancellation layout to show. Tapping edit_booking must leave BookingPreviewFragment current, which pins the rule that editing is blocked.